Our list screens build their RecyclerView adapters on several different base adapter packages: common.recycler.adapter, lib.recycler.adapter and common.base.adapter. Each has its own holder type, method names and click-listener style. This makes it hard to share behaviour or move code between screens. The product default-config screen, like the others, should run on the single shared app.print.adapter base, with no change to what the user sees.

ProductDefaultConfigActivity's inner adapter extends common.recycler.adapter.BaseRecyclerAdapter. It overrides getItemLayoutId, binds through a RecyclerViewHolder and is filled with addData. Sibling screens take the same pieces from other packages. For example, ShopManageActionAdapter uses common.base.adapter with setText and listener.onItemClick, and UniversalListAdapter uses lib.recycler.adapter's RecyclerHolder. I am moving every screen onto app.print.adapter. Its base expects getLayoutId(int), hands out a BaseViewHolder, and takes items through addItems. Keeping the old packages with adapter shims would leave the split in place, so I am renaming at each call site instead.

This activity only needs four things. I swap the imports, rename the layout override and change the bind signature to take a BaseViewHolder. I also switch the load path from adapter.addData(items) to adapter.addItems(items). The empty-view toggle and the notifyDataSetChanged call stay the same. The bind still reads data.get(position) and holder.getView for title and content, so I need to check that the new base exposes data and getView the same way. I also need to check that addItems appends rather than replaces, which matters if this load path is called more than once. A quick test should load a non-empty and an empty response and check the rows and the empty view.